When a player media source is prepared more than once, the handle retained on the earlier loader is never given back, so that loader stays retained and leaks. A later call to release also hits a stale handle. Re-preparing and releasing should each let go of exactly what they hold.

Right now prepareSource builds a new ProgressiveMediaSampleSource, stores it in loader and puts the result of its retain() into loaderHandle. If prepareSource runs again, that field is simply overwritten. The old handle is never released, so the previous sample source keeps a reference count it will never drop. Separately, release() calls loaderHandle?.release() but leaves the field set. A second release, or a release after a re-prepare that failed partway, would call release on a handle that was already released.

The fix is to release any existing handle before assigning the new one in prepareSource, and to null out loaderHandle after releasing it in release(). Nulling the field matters for the new line in prepareSource too: prepare after release must not release the same handle again.

A test should check three things. Preparing twice releases the first handle exactly once. release() followed by another release() does nothing extra. prepare → release → prepare retains a fresh handle without touching the old one. Whether the handle's release tolerates double calls still needs a look.